The dV-to-waypoint input form uses field and variable names that don't match what they hold. The field labelled "Sост" is named as if it held a speed, though it holds the remaining distance. The field labelled "W" is named as if it held wind, though it holds ground speed. The working value that carries flight time in hours has a name that says nothing about time. Anyone reading or changing the required-speed and dV arithmetic can easily mix these up. Names should describe the real contents, and the form's behaviour and output must stay exactly as they are.

The form lays out a current-time field, a calculated-time field, two numeric fields and a fixed-dV field. The first numeric field is named speedField, but buildFields labels it "Sост км", "Sост mi" or "Sост nm" depending on cgS, so it is the remaining distance. The second is named windField, but it is labelled "W км/ч", "W mph" or "W узлы" from cgV. The constructor also fills it from midlet.stW, so it is the ground speed. The member dpValue first holds the calculated time converted from hh.mm to decimal hours. It then holds the absolute gap to the current time, folded across midnight when it exceeds 12, and is used as the divisor for the required speed. After that it is reassigned to the leftover distance S·kofS − t·W·kofV, and finally to that distance divided by dV·kofV, which is again a time.

The bug risk comes from the names contradicting the content. Someone reading "speedField.getString() multiplied by kofS, divided by dpValue" has to work out that this is distance over time. The sibling forms already show the better vocabulary: TimeSolverForm and DistanceWindTimeForm are moving to distanceField and groundSpeedField. DistanceWindTimeForm also carries a comment admitting that its speedField holds S and its windField holds W. I want this form to use the same words so the three read alike.

I'll rename speedField to remainingDistanceField rather than plain distanceField, because the label is "Sост" (remaining), unlike the plain "S" in the other forms. windField becomes groundSpeedField to match the siblings. dpValue becomes timeValue, which TimeSolverForm already uses for its hours value. There is one wrinkle: in the dV branch the value briefly holds a distance, the leftover S − t·W, before it is divided back into a time. I considered adding a second member for that intermediate. Doing so would change the structure, though, and the goal here is purely naming. The value begins and ends as a time, and the existing comment explains the intermediate step. So I'll keep the single variable and update the comment that mentions it by name ("dpValue still holds the flight time…") to say timeValue.

tempValue keeps its name. It is genuinely a scratch value: the current time, then the required speed, then dW. The field labels, the Russian result strings, stKofV and the kofS/kofV scaling all stay untouched, so what the user sees does not change. The midnight-fold condition, greaterThan against 12, and the formatTime precisions of 2 and 3 also stay as they are.

Every reference has to move together. That covers the declarations, the label setters and append calls in buildFields, the stW prefill in the constructor, and each getString inside the solve path. This includes the nested checks that decide whether Wпотр and dW are computed. Since the fields are private, nothing outside this class should refer to them, but a project-wide search for the old names is cheap insurance. The compiler will catch any miss either way.

No behaviour changes, so a test should pin down output equality. For a fixed set of inputs, including a midnight-crossing pair like 23.00 and 1.00, a case with only times, a case with Sост but no W, and a full case with dVfix for both the increase and decrease messages, the result string should be identical to today's. The W field should still show midlet.stW when the form opens.